The language picker forgets the user's earlier choice. When it opens without a tap and the user confirms, it falls back to English instead of keeping the saved language, so the choice is silently overwritten. The picker should start from the language code that is actually stored.

Right now mLanguageCode is read from MyPrefrences under "languageCode", with "en" as the default, after setAdapters runs. That value is what gets saved if the user confirms without tapping an item. The rest of the app probably stores the chosen code under "languageSelectedCode", which I still need to check. If so, this read never finds a value and always returns "en", and confirming writes English back. I'll change this one read to use the shared key rather than rename the key wherever it is written. The other screens are likely to depend on "languageSelectedCode". On a first run, with no key stored, "en" remains the default.

I'm also reading originalList through LanguageList's accessor instead of the mainList field. The comment says originalList is the same object as LanguageList.mainList, not a copy. So I need to confirm the accessor returns that same list and not a fresh one, or the comment and any logic that relies on sharing will be wrong. A test should store a code under "languageSelectedCode", open the picker, confirm without tapping, and check that the code is unchanged.